String handling in the address validator (repeating a string, checking a prefix) relies on a project-local helper, IntParser, whose name says nothing about strings. The validator should do the same work through Kotlin's standard text utilities, keeping its behaviour unchanged.

Right now AddressValidator builds forbiddenAddresses with IntParser.repeat(40, "") and checks the prefix with IntParser.startsWith(address, "", false), together with a length check of 42. IntParser is a confusing home for string operations. Other parsers in the codebase are moving their trimming, integer parsing, comparison and prefix checks to kotlin.text.StringsKt, so this file should move too. StringsKt.repeat takes the string first and the count second, so the arguments swap places. StringsKt.startsWith keeps the same (string, prefix, ignoreCase) order with false. StringsKt is already imported here, so no new import is needed.

The main risk is that IntParser.repeat does not simply repeat its argument. I still need to check that before swapping, along with any other IntParser callers in files I haven't touched. A test should confirm the forbidden set keeps the same members, and that 42-character addresses with and without the prefix still get the same checksum result.